The chart's crosshair lands in the wrong place whenever the chart view does not start at the left edge of the screen. Touch handling mixes horizontal screen coordinates with vertical coordinates local to the view. As a result the selected data point is shifted by the view's horizontal offset, and dragging can even land past the end of the data. The crosshair and the selected index should follow the finger within the chart itself, wherever the view sits in the layout. The drag threshold should also measure real movement on the chart.

Right now the touch handler stores `event.getRawX()` together with `event.getY()` in `touchDown` on ACTION_DOWN. On move it passes the same mismatched pair to `updateCrosshair`. `touchDistance` also compares raw X against the stored value. Inside `updateCrosshair`, x is divided by `width` to pick `selectedIndex` and `selectedIndexOther`. That ratio only makes sense if x is measured from the view's own left edge. With a raw screen X, any left margin, padding in a parent, or side-by-side layout adds the view's screen offset. The index then skews right and often overflows. The existing clamp to the last date only hides that overflow. The comments even justify it by saying x is a raw screen coordinate.

The fix is to use `event.getX()` everywhere the raw value is used now: in the ACTION_DOWN store, the move call, and `touchDistance`. That keeps x and y in one coordinate space. An alternative would be to subtract the view's on-screen location from the raw X. That adds a `getLocationOnScreen` call and still leaves two conventions in play, so using local coordinates is simpler. I also need to rewrite the doc comment on `updateCrosshair` and the comments at the clamp and at ACTION_DOWN so they describe local coordinates. The clamp itself stays: local x can still exceed `width` while the finger drags beyond the view's right edge. Local x can also go negative past the left edge. That probably needs a separate look at how `Math.floor` handles a negative index, but it is not part of this change.

A test should put the chart in a layout with a non-zero left offset. It should then check that a touch at local x equal to half the width selects the middle date, and that the slop threshold counts only finger movement.